ConfirmPaymentUseCase2 now takes a ComponentHolder as its third constructor dependency instead of a PostExecutionScheduler. The hand-written provider factory for it still asks for and passes a PostExecutionScheduler, so it no longer fits the use case's constructor. The dependency graph will probably not build, and the payment confirmation flow cannot be obtained through injection. The factory should request and forward a ComponentHolder everywhere it deals with that third dependency, so the use case can be provided again.

ProvidedConfirmPaymentUseCase2Factory holds three providers: repository, executor and scheduler. Its get() pulls one value from each and hands them to the static provideConfirmPaymentUseCase2, which calls the ConfirmPaymentUseCase2 constructor directly. Today the third provider is typed as Provider<PostExecutionScheduler>, and so are the constructor, create() and the static method's parameters. The use case's constructor probably takes a ComponentHolder in that position now, so every one of those signatures has to follow it. Otherwise the direct constructor call no longer type-checks.

I am only changing the type, from PostExecutionScheduler to ComponentHolder, on the field, the constructor, create() and provideConfirmPaymentUseCase2. I keep the names schedulerProvider and scheduler. The field is public, and create() and the static method are the entry points callers use. Keeping the names limits the change to types, and any caller that refers to the public field as schedulerProvider still finds it under that name. The name no longer describes the type, and a later rename could fix that. The static method still skips a null check, and its comment about the constructor never returning null remains true, so it needs no change.

Other places still need a look. Whatever builds this factory, probably a generated or hand-written component, must now pass a Provider<ComponentHolder> in place of the scheduler provider, and a ComponentHolder binding has to exist in the graph. A test should check that get() builds a ConfirmPaymentUseCase2 from the supplied repository, executor and ComponentHolder. It should also check that provideConfirmPaymentUseCase2 accepts a ComponentHolder directly.